The detection worker and its detector base are built on our own in-house wave and spectrum classes. That is a second, hand-maintained implementation of WAV headers, PCM-to-amplitude conversion and spectrogram computation, when the musicg library already provides all three. I want the detection path to run on musicg's wave header, wave and spectrogram types instead, so that the in-house copies are no longer needed. Detection must behave as it does now: same header values, same frame and bin arithmetic, and the same whistle thresholds.

Today the worker builds a header object by writing public fields directly: channels, bitsPerSample, sampleRate, byteRate, chunkSize and dataSize. It scales the existing dataSize by the recorder's rate over the header's rate, and that has to happen before sampleRate is overwritten. For each buffer it then wraps the raw bytes in a WaveData, pulls the amplitudes, and builds a Spectrogram whose public data field gives the first frame's magnitudes. DetectorBase also reads header.channels to decide whether to run setup(). All of this sits on in-house types, and the aim is to move it onto com.musicg.wave.WaveHeader, com.musicg.wave.Wave and com.musicg.wave.extension.Spectrogram.

The musicg types use getters and setters rather than public fields, so each field access turns into the matching call. dataSize maps to the data sub-chunk size, getSubChunk2Size and setSubChunk2Size. The ordering constraint stays the same: the scaling reads getSampleRate() before setSampleRate(sampleRate) is called. I drop the explicit long cast on the data size. The product still widens, because recorder.sampleRate is cast to long first. Whatever the default header's sample rate is still needs a look, because dividing by it is only sound if it is non-zero. The 2-byte alignment for 16-bit data, the 36 + dataSize chunk size, and byteRate as sampleRate × bits / 8 carry over unchanged, now computed through getBitsPerSample().

On the processing side, new Wave(header, rawSignal) replaces WaveData, and getSampleAmplitudes() replaces getAmplitudes(). For the spectrogram I keep the same constructor arguments (frameSize and 0) and read getAbsoluteSpectrogramData() rather than the normalized variant. The thresholds in SpectrumDetector, such as minMean of 100 and maxMean of 100000, were probably tuned against raw magnitudes, and normalizing would silently shift every comparison. The sampleCount and power-of-two gate and the binHz truncation keep their shape. Note that in binHz the (int) cast still applies to the sample rate before the division by 2.0.

The selection call on DoubleArraySorter becomes quickSort with the same arguments: the array, 0, length − 1, and the pivot. The code after it still reads lastFrame[pivot] as the cut-off for the top values. So I need to confirm that quickSort with that signature partitions around the pivot index the way select did. If it does not, the threshold changes.

Beyond this file, DetectorBase has to import musicg's WaveHeader and check getChannels() == 1. SpectrumDetector needs to take the musicg header and keep the same thresholds: 100 to 10000 Hz band, minimum peak frequency 600, zero-cross range 50 to 200, and peakCount 10. Other users of app.wave and app.spectrum probably need the same switch before those packages can go, and the build needs the musicg dependency.

A test should pin the header the constructor produces for a 16-bit mono setup. The data size must come out even, byteRate must equal sampleRate × 2, and chunkSize must be 36 plus the data size. It should also confirm that a buffer whose sample count is not a power of two is skipped. Finally, a synthetic tone above 600 Hz inside the band should still be detected, with the same peak bin as before.